Calling setTitle, title, showBack or showLogo on an ActionBar can change the wrong bar. This happens when the window holds more than one ActionBar, for example one in an activity and another in a fragment or dialog layout. The title, back arrow or logo of a different bar changes, and the intended one stays as it was. Each ActionBar should only ever read and update its own back button, title and logo, wherever it sits in the hierarchy. Screens with several bars need to show the right title and buttons.

Every lookup in ActionBar goes through rootView?.findViewById, for the init block and for setTitle (both overloads), title, showBack and showLogo. rootView climbs to the topmost ancestor, so the search covers the whole window. It then returns whichever view carrying action_bar_back, action_bar_title or action_bar_logo it meets first. In the init block the view probably has no parent yet, so rootView is likely the bar itself and setup lands on its own children. Once the bar is attached, though, a later setTitle or showBack can hit another ActionBar's child with the same id. The init-time back click listener would also attach to the wrong bar if init ever ran after attachment.

The fix is to search from this view instead of from its root, so every call is scoped to the bar's own subtree. I could cache the three child views in fields after inflation. But replacing the call site keeps every method's shape, including the nullable generic types and the safe calls, so a missing child is still a silent no-op. The click listener reads backCallback at click time, so onBackPressed set later still works after the change. The view's own children only contain these ids if the layout is inflated into the bar itself and not somewhere else. I still need to check how the inflation at the top of the class attaches its layout.

A test should place two ActionBars in one attached layout and call setTitle, showBack and showLogo on the second. It should assert that only the second bar's children change and the first keeps its initial state. It should also check that clicking a bar's back button fires that bar's own callback.